The Event class calls .toString() on the results of timeFormat.format(...). That method already returns a String, so these calls do nothing. They only add noise and lint warnings. Remove them so the event and artist time strings are produced just as they are today, only more cleanly.

In Event, the event's own start and end times are formatted with timeFormat and then passed through toString() before being stored in startDateText and endDateText. Each artist's parsed start and end Dates get the same treatment before being handed to the Artist constructor. Assuming timeFormat is a java.text DateFormat, probably a SimpleDateFormat, format(Date) already returns a String, and calling toString() on a String returns the same object. Dropping the call therefore cannot change any value. The comment about 24-hour time-of-day output still holds. This is part of a wider cleanup of redundant casts and calls across the project, so there is nothing else to rewire here.

The one thing I should confirm is that timeFormat really is a java.text DateFormat. If it were android.text.format.DateFormat, or another API whose format returns a CharSequence, removing toString() would break the String assignments at compile time. A simple test would parse a sample JSON event and check that the event and artist start and end texts come out as "HH:mm", for example "14:05".